The friend-list success callback and similar spots across the app still contain bare Objects.toString calls whose results are thrown away. These are leftover debug residue that does nothing and clutters the code. They should be cleaned out while behaviour stays exactly as it is.

In the friend list callback's onSuccess, the first statement inside the block is Objects.toString(response). Its return value is discarded, so it has no effect beyond the call itself. Objects.toString tolerates null, so it can't throw even when result is null. It probably used to feed a log line that is no longer there. The same pattern shows up in many presenters, adapters, interceptors and activities, so I'm sweeping them together rather than fixing one file.

Removing the call leaves the java.util.Objects import unused in this file, so that import goes too. In other files I have to check whether Objects is still used before dropping the import. ClipRoundImagePresenter still calls Objects.equals, so its import stays. The isViewAttached check and the way the friends list is rebuilt stay exactly as they are. No test can tell the difference except a clean compile and the existing friend-list behaviour still working, since nothing observable changes.